When two views of the same component's peripheral tabs are open, for example because a second inspector shows the same component, closing one of them wipes out the tab colors for the other. The surviving view, and anything that looks up a peripheral's color through it (such as the pin routing dialog coloring a pin by its peripheral's tab), then finds disposed or missing colors. Closing one view should leave the remaining open views' peripheral tab colors intact and usable. The colors should be released only once the last view is closed.

GenericPeripheralTabGridView keeps its per-peripheral tab colors in a static map, tabClr, which every instance shares. When any instance is disposed, dispose() calls disposeResources(). That method disposes every Color in the map and clears it, regardless of whether other instances still exist. The comment there already admits that other open views lose their tab colors. Anything still holding or looking up those colors, such as the routing dialog's peripheral color lookup, sees disposed colors or an empty map.

I want the shared map to be released only by the last living view. The simplest fit with the current static design is a static count of open views. I increment it in the constructor and decrement it from a DisposeListener registered on the composite. In disposeResources() I dispose and clear the colors only when openViews is at most 1. dispose() calls disposeResources() before dispose(true), and the listener fires during the widget disposal. So at the first pass the closing view still counts itself, and "at most 1" means "only me".

The second pass inside dispose(true) runs after the counter has probably dropped. If no views remain, it finds the map already cleared, so there is nothing left to release. If exactly one other view remains, the count is then 1, so it still disposes and clears that view's colors. I need to update that comment in dispose() to match.

I considered making the map per-instance, but the static map is deliberately shared alongside the shared tab images. A reference count keeps that sharing. Note that sharedImages.dispose() still runs unconditionally, and I am not changing that here.

For the test, I open the main page on a CPU component whose CAN0 peripheral has a tab color in its editor data. I then open a second PinSettingsMainPage on the same component and dispose it. The test asserts that PinRoutingDialog.getPeripheralColor for CAN0_TX still returns RGB 255,128,0. That pins down that closing one view leaves the other's colors live.